The connectivity check treats any network that merely exists as usable, even while it is still connecting or has dropped, so downloads start and fail. The APK download link should also use an https address instead of plain http.

Right now isNetworkConnected in ViewPageActivity returns true whenever getActiveNetworkInfo gives back a non-null NetworkInfo. A non-null result only means an active network is known. It can still be in the middle of connecting or already disconnected. Requiring networkInfo.isConnected() as well makes the answer match real reachability. The null check stays first so the call never runs on null. MainActivity has its own copy of the same method, so I make the same change there to keep both screens consistent. Pulling the two into one shared helper would be tidier, but it isn't needed for this fix.

When the APK is missing, the fallback path passes a hard-coded http URL to openDownloadLink. I switch that to https and keep the path unchanged. The preview screen test already checks the started download service and its file name. It should also assert that the downloadUrl extra starts with "https://". That probably comes through openDownloadLink, which I still need to confirm.